The SD-card move fragments keep their host-activity callback in a field called clickItem_share_photos, or shareListener in the video group fragment. Both names are misleading: the callback reports selection changes, not sharing or photos. The fragments should use one clear name so the selection flow is easier to follow and maintain.

In this full-video fragment, onAttach casts the activity to InterfaceMoveFileSdcard and stores it in clickItem_share_photos. If the cast fails, the exception is only printed. The item-click handler updates Cache.selectedList and then calls onItemClicked(file) on that field. The name looks copied from a photo-sharing screen and says nothing about what the field does, which is tell the host that the selection changed. The folder, music, photo and plain video fragments share the same name, and the group fragment uses shareListener. I'll rename the field to selectionListener in all of them, so the five fragments that use the old name and the group fragment all end up with the same name.

This is a pure rename. The cast, the swallowed exception and the null field it leaves behind all stay as they are. Reworking that error handling would be a separate change. The group fragment also loses a redundant "this." prefix, which changes nothing. No test needs to change. The code just has to compile, and selecting an item should still notify the activity as it did before.